Leaving the daily reward screen too early can break the app. If the user backs out before the reward data arrives, or right after tapping a day tile and before its answer returns, the pending callback fires into a screen that no longer exists. It should finish quietly, with no crash and no stray updates, so ordinary navigation stays reliable.

The daily reward fragment, shown inside ReplaceActivity, reads the user's lastRewardCollectDate and rewardProgress asynchronously and compares them with the wall clock. Tapping a day tile such as daily_reward_iv_day4 starts another asynchronous write. Both callbacks probably touch views, the hosting activity or a loader dialog without checking whether the fragment is still attached. If the activity has already been paused, stopped and destroyed, the callback can throw or update a dead screen. The other screens changing at the same time, including winners and password reset, point to the same gap: a result that arrives late has to be ignored once its screen is gone.

Each callback should check the fragment's lifecycle and return early rather than cancel the Firestore tasks. That keeps the change local. The test should cover both windows. In the first, the reward was collected recently, and the activity is torn down right after resume, before the read finishes. In the second, more than a DAY has passed, the test waits for the data, taps day4 and destroys the screen at once. It then idles so the late callbacks run. The test passes if nothing throws.